The product dialog in DialogViews has three problems. The favourite heart does not show whether the product is already a favourite, so a product favourited earlier still looks unfavourited when its dialog opens again. The "similar products" list inside a dialog does not start at the first page: opening a second dialog keeps paging from where the previous one stopped. The dialog can also crash when an entry has no anchor. Each dialog should show the correct heart and start its similar list at page one, and entries without an anchor should open without crashing.

Right now the holder in DialogViews keeps `page` as a static field, next to `limit` and `lastCount`. Every holder therefore shares one counter. Nothing resets it when a new dialog opens, so the second dialog's similar list asks for whatever page the first one reached. The fix is to make `page` an instance field initialised to 1, so each dialog starts fresh. I keep `limit` and `lastCount` static. `limit` is a constant in practice, and whether `lastCount` should also be per-holder probably needs a separate look. I update the comment above the fields to match. The sibling DialogViews2 has the same static `page`, so it gets the same treatment. An alternative is to reset the static field whenever a dialog is shown, but that breaks as soon as two holders overlap, so moving the state into the holder is cleaner.

The heart is broken in a simple way. setData computes the product id through `((MyAnchProd) value).getApid()` or `value.getId()`, then throws the result away, and never sets `iv_fav`. I assign that expression to a `pid` and set the drawable from `App.getInst().fav_prod.contains(pid)`: `icon_heart_red` when the product is a favourite, `icon_heart_e` when it is not. The key is the same one the click handler uses, so the heart and the stored favourites stay consistent. DialogViews2 has its condition inverted (`!curr_fav` shows red), which needs fixing too.

The code calls `value.getAnchor().i_status` and `getPlat()` without checking for null. The later picture-loading block already checks `getAnchor() != null`, so a missing anchor is clearly a case the code expects. I guard both `i_status` checks, for the label and for the enter-button text, so they fall through to the non-short-video branch. The price prefix uses an empty platform string when there is no anchor.

Tests should pin down two things. Reopening the dialog after favouriting shows `icon_heart_red`. Opening the same product's dialog twice in a row, from the anchor detail list, gives a similar list holding a full first page of `limit` (10) items each time, not the leftover second page.